The device record screen no longer builds against the current layout and base screen. Its binding has no `emptyView` field any more, and it subscribes to the records LiveData through a method named `a`, which is unclear. The screen should still show an empty state when there are no records and hide it again as soon as a page of records arrives.

Right now `DeviceRecordActivity` toggles `mBinding.emptyView` in two places. It makes it visible in the branch that has no records to show, and hides it at the start of every paging result before `setPagingData` runs. The layout probably now puts the empty state behind a ViewStub, exposed as `emptyStub`, so that field reference breaks. For showing the empty state, I'll call the base `RecyclerActivity`'s `setState(PagerState.EMPTY)` rather than inflating the stub by hand. That keeps this screen on the same state mechanism as other pager screens, though I still need to check that `setState` is what inflates `emptyStub`. The subscription itself becomes the standard `observe(this, ...)`.

Hiding is the awkward part. A ViewStub that was never inflated has no root view, so calling `getRoot()` blindly could fail. Inflating the stub only to hide it would be wasteful. So I'll hide it only when `emptyStub.isInflated()` is true.

Tests should check three things. An empty result shows the empty view. A page arriving after that hides it. A page arriving when the stub was never inflated neither crashes nor inflates it. Other screens have similar binding renames and unclear single-letter calls, and those probably need the same treatment separately.